Several test classes each keep their own copy of a small helper that looks up a resource id by name through getIdentifier. Some also repeat login and user-centre steps. The duplication makes the tests harder to keep consistent. These lookups and steps should be shared through the common test harness, with no change in what the tests check.

StartTest has a static id(TSActivityWeb, String) at the bottom that calls getResources().getIdentifier(name, "id", packageName). It uses it to find the splash view "full_web_bgiv" and "monIndicator". WebLinkCheckTest has a nearly identical private copy for a plain Activity. AgeRatingTest has another that looks up "string" resources. AgeFloatWindowTest inlines the same call. Guest login, tap and floatJs helpers also sit in a separate WebTestSupport class. The cleanest fix is one static id on AppHarness that takes an Activity, plus a str helper for strings, so StartTest calls AppHarness.id(activity, ...) and I drop its local method. A static method is better than an instance method here: WebLinkCheckTest has only a bare Robolectric Activity and no AppHarness.

The lookup itself must keep the same resource type ("id") and package, so the views resolved stay the same. StartTest's assertions, such as the splash being VISIBLE before launch, stay as they are. They are the check that nothing changed. The harness needs a look to confirm the new helpers exist with matching signatures. Other tests still importing WebTestSupport for ageWindow need to keep compiling.